Several names in the packet-handling code say the wrong thing, and that makes it hard to follow. `sendHeartbeat` sends nothing: with -34 it draws the blinking hint-arrow icon, and with any other argument it only counts the call. The client-tick counter that times graphics, projectiles and object overlays is called `spare0`. The screen coordinates that point projection produces are called `selected` and `baseY`. `spawnTileLocs` and `loadRegion` are also misnamed. These should carry names that say what they do, with behaviour left exactly as it is, so readers and tests stop being misled.

Reading `sendHeartbeat`, it increments `heartbeatCount` and returns unless its argument is -34. On -34 it calls `NodeDeque.projectPoint` with the hint tile and offsets. Then, when `TileRenderer.selected` is above -1 and `IntHashTable.spare0 % 20` is below 10, it draws `Combat.icons[0]` at 12 pixels left of that x and 28 above `Combat.baseY`. So it is the hint icon drawer, blinking for 10 of every 20 cycles. The calls with -68 and -37 elsewhere in this class only bump the counter, as the comment already admits. The name "heartbeat" suggests network traffic, and that is simply wrong.

The other misnamings come from the same kind of mismatch. `IntHashTable.spare0` is incremented once per tick in the client loop while the game state is 30 or 35. It is then added to relative delays and durations for projectiles and the player's object overlay start and expiry, and passed to new spot graphics. It is the loop cycle. `projectPoint` writes the screen x into `TileRenderer.selected` and the screen y into `Combat.baseY`, or -1 into both when the point is off-range. Neither is a selection or a base. After each ground-item deque change for opcode 104 and the others, the code calls `MidiSynth.spawnTileLocs` to refresh what lies on that tile. Opcode 104's comment talks about a tile with no items left. Calling this a ground-item update reads better than "spawn locs". `loadRegion` checks `Engine.groupLoaded[group]`. I still need a look at its callers to confirm the interface naming fits, but the region name probably does not.

I'm choosing plain renames, not adding well-named wrappers or aliases next to the old names. An alias for a static field would mean two variables that can drift apart. Wrapper methods would leave the misleading name callable. Renaming keeps one field and one method each and changes no behaviour. I am deliberately leaving the guard arguments, the -34 check, the `heartbeatCount` counter and the error tag "nc.D(" untouched. This is about names, not about the odd parameter scheme.

Edge cases are about not shifting meaning while editing. The blink condition must stay `< 10` on modulo 20, and the -1 sentinel check must stay `> -1` on the x coordinate. The -12 and -28 icon offsets stay. Every place that adds the loop cycle to a relative value must keep the same operands, including the projectile's duration passed both to the constructor and to `updateTarget`. The comment above the -68 call should name the new method so it stays true.

Much has to change outside this class. The client's frame routine calls the hint icon drawer with -34, and its tick increments the loop cycle. `addEffects` reads the loop cycle. `NodeDeque.projectPoint` writes the projected coordinates. `ReflectionCameraTest` sets the loop cycle and asserts on the projected x and y. I'll also carry along the related renames that show up there: host and port fields, `GameLoop.viewPitch`, `SceneUpdater.addPlayers`, `MidiSynth.updateCamera` and the `NodeDeque` take methods. Then everything compiles against one consistent set of names. A full build will tell me whether anything still refers to an old name.

For tests, the camera test already pins projection. Projecting the camera focus 50 units above ground should land within 1 of x 256 and y 167 through the renamed fields. I'd want it to keep passing unchanged apart from the names. A check worth adding is that the hint drawer with an argument other than -34 only raises `heartbeatCount`. Another is that the tick still advances the loop cycle by one in game states 30 and 35.